Several test classes each carry their own copy of the same small helpers for the robot terminal tests. These include tapping a main-screen button and picking a list row, and tapping keypad buttons by their label. The copies should live once in the shared test base so the suites stay consistent and easier to extend.

`Finitura` has a protected `menu(pulsante, riga)`. It presses the button, opens the `ActivityLista`, picks the row and returns. FilaturaTest has a private `funzione(riga)` that does the same with 1003 hard-wired. TurnoTest has its own `funzione`, a `lista(riga)`, and static `tasti`/`tasto` for tapping buttons by text. These are all copies of one routine, and they can drift apart. My plan is to move `lista`, `menu`, `tasti` and `tasto` into `Terminale`, which every suite extends. Then `Finitura` drops its `menu` and inherits the base one, which has the same name and signature, so Finitura's subclasses probably need no change.

The base `tasti` should assert that each button exists rather than hitting a null pointer. It should also wait briefly after the clicks. The base `menu` declares InterruptedException instead of Exception, which is still compatible with callers that throw Exception. FilaturaTest's `funzione(n)` calls become `menu(1003, n)`, and TurnoTest loses its copies and the unused imports. The existing tests should still pass unchanged in behaviour.